Call sites across the app show toasts through names such as show, showMessage, showError, showText, showShort, showLong and ToastUtils.getInstance(), some of them from Java. ToastUtils offers none of these, so those calls fail. They should all work, accept null text without crashing, and look the same as the existing toasts.

ToastUtils keeps its helpers in a companion object. There is showToast, and showCenterToast, which takes a context, the text and a duration and caches the toast in a SoftReference keyed by the layout. The callers expect many other names: Kotlin callers probably use getInstance() as a holder, and Java callers need static access. Renaming every call site would touch many files. A thin set of aliases inside the companion that forward to the existing code is cheaper, and it keeps one rendering path. The extensions file takes the same approach for its own alias names.

Each alias takes a nullable CharSequence and does nothing when it is null. Each gets @JvmStatic so Java can call it on the class. getInstance simply returns the companion. Most aliases go through show, which calls showToast. showLong calls showCenterToast with ApplicationContext.get() and Toast.LENGTH_LONG instead, because showToast probably has no way to pick a duration. Tests should check that null is a no-op, that each alias reaches showToast, and that showLong uses the long duration.